The enter-ticket store's action sources are still typed on the old EnterTicketAction type, while the actions they handle, such as ScanQrAction, now derive from a different base. The scanner click source should be typed on that shared base so the store compiles and behaves consistently.

ClickScannerBindActionSource extends DataLoader with ScanQrAction as its input, Unit as its data and EnterTicketAction as its output type. It filters for ScanQrAction, calls output.openScanner() and maps to null, so it never emits anything. ScanQrAction is now declared as an object extending BaseErrorEvent, and CostParamsBuilt extends it too. The whole store's action hierarchy is moving to BaseErrorEvent, and the sibling sources (BackBindActionSource, ClickLostTicketBindActionSource, GetCostBindActionSource, GetCurrentCityActionSource) and the side effects are being retyped to BaseErrorEvent as well. Leaving this one on EnterTicketAction would make it disagree with the store's action type.

The fix is only to change the third type argument and the import. I keep the filter, the wrapper and the null mapper as they are. I will not keep an alias or adapter for EnterTicketAction, because every consumer is moving at once. Whatever combines these sources into the store still needs a look to confirm it expects BaseErrorEvent. A test should check that a ScanQrAction triggers openScanner exactly once and emits no follow-up action.